In the quiz, watching the rewarded video to continue gives the player nothing. The reward callback is empty, and closing the ad ends the quiz. A player who watches the full video should get their lives back and keep playing, not be sent to the end screen.

Right now in QuizActivity, the OnUserEarnedRewardListener passed to rewardedAd.show has an empty onUserEarnedReward. Meanwhile onAdDismissedFullScreenContent calls passIntent() and then nulls rewardedAd. So earning the reward changes nothing, and dismissing the ad always moves the player out of the quiz. The earned-reward callback is where the grant belongs, so I'll call getLivesClick() there. That is the same AdVideoInterface action that the coins dialog's OK button triggers. I'll also drop passIntent() from the dismiss callback and keep clearing rewardedAd so the ad can't be shown twice.

One edge case is a player who closes the ad early without earning the reward. The quiz then just resumes without lives. Whether the activity should then end the quiz or re-offer the video still needs a look, since the dialogs are not cancelable and a paused clock waits on a button. A test should pin down that earning the reward restores lives exactly once and that dismissal no longer calls passIntent().